In compose, pressing Back while the AI writing panel or one of the tool row's panels (such as the font style panel) is open skips past the panel. It saves the draft and leaves compose entirely. Users who only wanted to dismiss the panel lose their place in the message and have to reopen the draft. Back should first close whichever panel is open and leave compose showing with the body unchanged. Only a Back pressed with no panel open should save the draft and leave. This should hold on both the default and phone-sized screens.

Today `EmailComposeActivity.onBackPressed` goes straight to `saveDraft()`, shows the "draft saved" toast when that succeeds, and then leaves. Nothing in that path asks whether the AI writing panel or a tool panel is showing. So whenever the system routes Back to the activity, compose closes, no matter what is on screen. The panels may have their own back handling, but the activity override wins before they get a say.

The pieces I need probably already exist. The AI side is reached through `EmailAIManagerFactory.getInstance().getDrariTiaManager()`, and that manager has `isShowPanel()` and its own `onBackPressed()`. The tool row tells me a panel is open through `hasSelectedView()` on the sheet's toolbar, and `RichEditorSheet` has an `onBackPressed()` that lets go of it. The smallest honest fix is to check these in order at the top of `onBackPressed`: AI panel first, then tool panel, then the existing draft save.

Registering separate back callbacks from each panel would spread the ordering across components. Keeping it in one place reads plainly and keeps the draft-save path as the fallback. The AI check goes first because that panel sits over the tool row. If both somehow report open, one Back should dismiss only the top one.

A few edge cases need care. The AI manager can be null when the kit isn't started, so the check has to tolerate that and fall through. Each branch must return, so a Back that closes a panel never also saves and finishes. Phone-sized screens may lay the panel out differently, so I want the behaviour pinned at a phone qualifier as well as the default.

For the tests in this file, I'll split `openWritingPanel` into two steps. `openCompose` returns the sheet once compose is up with the AI kit started against the loopback server. `tapAiButton` taps the tool row's last child and returns the panel. That split lets a test type a body before opening the panel. `pressBack` should send Back the way the system does: an ACTION_DOWN and ACTION_UP of KEYCODE_BACK dispatched to the decor view, then idling the main looper for half a second. Calling `onBackPressed` directly would skip the real routing.

The test types "See you at noon", opens the AI panel and presses Back. It asserts the panel is no longer showing, the activity isn't finishing, and the body text is intact. A second Back must finish the activity. The draft probably saves off the main thread, so the test then polls the message provider by snippet, up to 50 tries with a looper idle and a 100 ms sleep each. It asserts the row's mailbox is of type drafts. Both cases run at the default size and at w411dp-h891dp-xxhdpi. Alongside this, the send tests get the tool-panel counterpart: with the font style panel open, Back clears the button's selected state and keeps compose and its body.